The injected SharedPreferences field in EditPersonActivity is named preferences2, which is an unclear name. There is no other preferences field in the class that the "2" would set it apart from, and it reads like a leftover. Please give it the plain name preferences wherever the activity uses it and wherever it is documented or assigned. It should still store sex, username and avatar exactly as it does now. This is a readability cleanup with no change in behaviour.

The activity receives a SharedPreferences through @Inject into a field named preferences2. It uses that field in three places. On a successful profile update it writes "sex" when type is 0 and "username" when type is 1. After an avatar upload it writes "avatar" with AppContext.getImageUrl(path). Each of these writes sits next to a matching UserSession setter. The "2" suffix says nothing. Within the activity there is no other preferences field, so I am renaming it to preferences. I am not adding an accessor or changing how the instance is obtained, because the field is already injected directly and that part works.

Renaming the field is not enough on its own. The members injector for EditPersonActivity assigns to target.preferences2 by name, so it has to assign target.preferences or it will stop compiling. Its class Javadoc and the comment above that assignment mention preferences2 too. That comment only restates the field name, so I will drop it rather than reword it. The ordering comment on the activity also names the field and needs the new name. BaseActivity is injected first, so I should check that it does not already declare a field called preferences that the new name would shadow. A search for any other reference to preferences2 is still needed. A simple check would confirm that after injection the field is non-null, and that saving sex, username or avatar still persists those keys.